The subscriptions screen no longer lines up with the reworked media item model. Each subscription's poster and the "img_url" passed on when a subscription is opened must both come from the item's image URL, so artwork keeps showing after the model change.

Today the adapter reads the picture from getImage() in two places. One is the Picasso load in the bind code, which uses no_icon as a fallback and sits inside a try block. The other is the click handler, which puts "img_url" into the intent next to "query", set to the title, and "server", set to the drawn randomIndex as text. The item model has been reshaped, and its image URL accessor is probably now getImageUrl(). So getImage() either no longer exists or no longer means the URL.

I will point both call sites at getImageUrl() rather than keep an alias getImage() on the model. An alias would leave two names for one field and let old call sites drift. Picasso's no_icon fallback still covers items with no image. Other callers of getImage() across the project still need a look. A test should check that opening a subscription sends the item's image URL as "img_url", along with the title and server.